The daily live results screen has drifted out of step with the rest of the results code, and the module no longer builds. The screen, its UI state, the observing use case and the hosting activity disagree on the question-result type, on parameter names and on the state type emitted after a failure. The screen also relies on helpers and theme colours that no longer line up. Bring these pieces back into agreement so the feature compiles and still shows the same screen: a top bar with title and back icon, a description card, and the question pager.

Today `ResultsScreen` takes a `List<YGSurveyQuestionResult>`. It gets its top-bar title and back icon from `LiveResultsComposables.instance`, paints the description card with `ColorPalette.cardBackground()`, and imports `androidx.compose.animation.using`. The activity calls it with `questionResults`, `onNavigateUp` and `onMethodologyClick`, but the function declares `questionsResults`, `onBackPressed` and `onLearnMoreClick`. `OpinionUpdate` emits `LiveResultsState.Loading` from its catch block, which is not the sealed `ResultsUiState`, so the pieces cannot compile together.

I'll make the screen take the `QuestionResults` type from the results package. The pager is drawn with `drawQuestionPager` from that package, so it probably expects this type, and `ResultsUiState.Success` should carry the same list. I'll write the title and icon inline rather than going through the singleton. The title uses `stringResource(AppStrings.resultsTitle)`. The icon uses `painterResource(DrawableResources.icon)` with no content description and is tinted with `ColorPalette.textColor()`. The card background becomes `ColorPalette.containerColor()`. I'll drop the stale `using` import and opt in to the experimental Material3 and animation APIs, since `CenterAlignedTopAppBar` and the `with` transition need them. In the activity I'll rename the arguments to match the screen. In `OpinionUpdate` I'll give `combine` explicit type arguments so the flow is typed as `ResultsUiState`, which lets the catch block emit `ResultsUiState.Loading`. Logging moves to Timber.

The behaviour to keep is a null `onLearnMoreClick`, which shows the description without a link. After an error, Loading is still the last state emitted. Other callers of the old type or helpers still need a look. A test should check three things: a Success state renders the title string and the pager, a null methodology URL shows no link, and an upstream exception yields `ResultsUiState.Loading`.